The test helpers for the order, me-tab and certification tests each carry their own copies of the same steps: typing into a field, reading a view's text, clicking, opening the next screen and checking which one it is, handing a result back, picking pictures through the picture selector, and clicking in the last dialog. These copies have started to drift apart. I want one shared set of these steps that every test uses, with each feature's helper class keeping only what belongs to that feature. Then a fix to a step is made once and reaches every test.

Orders, the order tests' helper class, holds its own copies of several steps. It has text(View, int), open(Activity, View, Class), and pick(Activity, View, mimeType, images...), which waits out the selector's 800 ms double-open guard, clicks, checks that PictureSelectorActivity started, writes temp files from stubs/backend/files, and answers with PictureSelector.putIntentResult. It also has clickInDialog(int), which goes through ShadowDialog.getLatestDialog(). MeTab and Cert hold their own type, text, click, open, returnResult, picking and toast helpers. The copies are not identical. MeTab's open records the opener and intent in an IdentityHashMap so returnResult can hand a result back later. Orders' open does not record anything. That kind of difference is why these helpers should live in one place.

The shared class Screens already covers starting and following screens, idling, waiting, and collecting texts, and both the start command and the tests use it. So I'm moving these steps into Screens: type, text for an Activity or a View, click, open by id or by view, returnResult with its opened map, picking, the last dialog, and the last toast. I'm not building a separate base class for test steps. Every helper already calls Screens, so a second shared class would only split things again. Screens' class comment needs widening to say it now holds the tests' steps on a screen.

Orders becomes smaller. detail() calls Screens.open(orders, row(list, 0), ComOrderDetailsActivity.class), and waitForDetail reads tv_order_number through Screens.text on the decor view. Once its local text, open, pick and clickInDialog are gone, many imports in Orders go unused. These are Activity, Dialog, shadowOf, the PictureSelector classes, LocalMedia, File, StandardCharsets, Path and ShadowDialog, and they all go. Intent, View, TextView, InputStream, URL, Files and Paths stay, because the remaining code or earlier parts of the file may still use them. I'll let the compiler confirm that. The assertEquals static import also stays.

One thing to watch is that the shared open(Activity, View, Class) now also records the opened screen in the map. For the order detail this only adds an entry that no caller removes. Because the map is static, those entries stay alive across tests. That's acceptable for now, but worth knowing about. Also, MeTab's old text(Activity, int) looked the id up on the activity directly. The shared version goes through the decor view, which should find the same views.

Other code needs updating too. Every order test that called Orders.pick, Orders.open, Orders.clickInDialog or Orders.text now has to call the Screens versions. The same applies to the me-tab and certification tests that used MeTab's or Cert's copies. Cert keeps only its feature-specific steps, such as waiting for an upload and picking options and regions. MeTab keeps logIn, showing the tab again and tapping a list's rows. I still need to check whether anything depended on Cert.meTab, which is being dropped in favour of MeTab.logIn.

This is a test-only refactor, so the existing suites are the check. The order detail test should still open ComOrderDetailsActivity and see a number starting with "YX". The tests that pick pictures should still get their files through the selector result. The dialog and toast checks should behave exactly as before.